Preference files throughout the app are opened with a bare literal 0 as the mode argument. Readers cannot tell which access mode is intended. All these calls should state their intent by name, so the session handling reads clearly and consistently across activities, with no change in behavior.

In Camera_capture, LoadSession and the code that fills data.Application_name both call getSharedPreferences(APP_DATA, 0). The same magic zero appears in other activities: TemplateCommentActivity, ApprovalActivity, SignInActivity and FullScreenViewActivity. Those activities write the values this class reads back, such as regisUser, regisPass and selectTemplateTypeName. A raw 0 hides the intent. The Context constant MODE_PRIVATE has the value 0 and names the mode, so replacing the literal with it changes nothing at runtime. The file name and every key stay the same, so all activities keep sharing one preference store. I prefer the named constant over adding a helper that wraps the lookup. A helper would touch more code than the readability fix needs.

The sweep has to be complete. If I miss any call site, the codebase stays mixed, so I'll search the project for other getSharedPreferences calls still passing a literal. Since the value is identical, no new test asserts anything. The existing check is enough: stored login and template selections written by one activity are still read correctly in Camera_capture.